The digits field's resizing edit text still reads its custom attributes through a `resource.Styleable` holder. That holder should not be relied on when the project's generated `R` class already provides the styleable array. The view should read its text-size attribute from `R.styleable` so it builds cleanly against the app's own resources.

Right now the `ResizingTextEditText` constructor calls `obtainStyledAttributes` with `Styleable.ResizingText`, imported from `resource.Styleable`. It reads attribute 0 as a dimension and falls back to `mDefaultTextSize`. The result is truncated to int pixels, and the typed array is recycled. The problem is only where the styleable array comes from. The generated `com.pelmetro.callfilter.R` already declares `R.styleable.ResizingText`, so the side holder is probably a duplicate I can drop. It would go stale if the attrs change.

I'm keeping index 0 rather than switching to a named `R.styleable.ResizingText_*` constant. That keeps the read identical. I'll update the comment so it names `R.styleable.ResizingText`. Other holder classes, such as `ColorResources`, are being replaced elsewhere at the same time. Whether `resource.Styleable` has other users still needs a look before anyone removes it. A test should inflate the view with and without the attribute set. It should confirm `mAttrTextSize` equals the given dimension truncated to int, or the default when the attribute is missing.